The push-notice model class is misspelled PArsePushStore, and its query factory is misspelled geParseStoryQuery. The typos spread to every caller, including the push adapter, and make the code harder to read and search. The Java names should be spelled properly, and stored notices must keep working as before.

PushAdapter holds a List of PArsePushStore objects and takes one in its constructor. SystemNotifyFragment, ParsePushHelper, the application's subclass registration and two UI tests also refer to the class or to geParseStoryQuery. The names are simple typos. I'm renaming the class to ParsePushStore and the query method to getPushStoreQuery. I'm not adding an alias or a deprecated wrapper, because every caller is inside the project.

The @ParseClassName("PushStore") annotation stays as it is. The field keys PUSH_STORE_FROM_USER, PUSH_STORE_ADS_TEXT and PUSH_STORE_TEXT keep their string values. Because of that, the rename changes only Java identifiers and leaves the server-side class and columns alone, so existing notices still load.

Besides the adapter, I need to update the fragment's queries and its loops, the new instance in ParsePushHelper and its Javadoc, the registerSubclass call, and both tests. On a case-insensitive filesystem the file move needs care, because a rename that only changes letter case can be missed.

The build compiling is the main check. After that, AddAdsFragmentTest and ApproveFragmentTest should still find the moderator's notice and the owner's notices through the renamed query.